The business homepage builds its question tabs and updates their counts using bare integers: the type value passed to each list fragment and the status codes 0, 1, 3 and 4. The same numbers are also hard-coded in the list fragment. Nothing says what any number means, and nothing ties the sender to the receiver. A change on one side can silently break tab labels or the choice of view holder. The numbers should read as named meanings shared with the list fragment, with no change in behaviour.

Right now `BusinessHomepageActivity` loops over the tabs and builds a Bundle for each `MyDynamicListFragment`. It puts "type" as 1 and maps each tab index to a "status": 0 to 0, 1 to 1, 2 to 3, and anything else to 4. Status 2 never gets a tab. `refreshTab` undoes this by switching on 0, 1, 3 and 4 and rewriting the matching label ("全部", "已发布", "审核中", "未通过") with the total. In the list fragment, `type == 1` decides whether the question text, image and video view holders are registered. The existing comment warns that the two mappings must change together, but no code enforces it. Magic numbers scattered across two classes invite drift.

I want named constants that live where the values are consumed. The question tab type belongs on `MyDynamicTabFragment` as `TAB_QUESTION`, and the status codes belong on `MyDynamicListFragment` as `QUESTION_STATUS_ALL`, `QUESTION_STATUS_SEND`, `QUESTION_STATUS_CHECK` and `QUESTION_STATUS_FAIL`. Their values must stay 0, 1, 3 and 4, and the tab type must stay 1, so behaviour is unchanged. I could keep the constants private to the activity instead, but then the fragment would still compare against a bare 1, and the link between the two sides would stay implicit. The constants have to be compile-time `static final int`s, or the `case` labels in `refreshTab` won't compile. The activity needs an import of `MyDynamicTabFragment`.

The gap at status 2 stays as it is. I'm only naming the existing values, not adding a tab. `MyDynamicTabFragment` probably has other tab types and other callers that pass bare numbers, and those still need a look. A test should check two things. First, each tab index still yields the same status bundle. Second, `refreshTab` updates the right label for each of the four statuses and leaves the labels alone for any other status, including 2.